The UnionSIM reader has two faults. Asked for the card number, it returns the application serial instead. If the SIM is pulled while an APDU script is running, it fails outright instead of reporting a removed card the way the other SIM city readers are expected to. Card-number lookups should return the real card number. Every SIM reader should report a card removed mid-run through the last APDU status word, "8800", so callers can handle it the same way for all cities.

In UnionSIM's info lookup, the "card_num" case queues the "appserial" XML command key and puts mAppSerial into the bundle. So the card number is just the app serial, and the existing test bakes that in by expecting "0000" + SERIAL. The fix is to queue "cardnum" and return mCardNum. The UNION expectation then becomes "000012345678", which matches the card-number form FUZHOU already expects ("350112345678").

In the APDU loop, the result is passed to setLastApduSW(getSW(execRlt)) and then checked with execRlt.endsWith("9000"). When the card disappears, execRlt is probably null, and endsWith throws. Guarding with execRlt != null lets a null result fall through as a failure. The status word recorded just before the guard is what callers read back, and the test expects it to be "8800" for a removed card. I'm keeping this a small guard rather than reworking the loop, because the success counter and CardPOR bookkeeping already treat any non-9000 result as a stop. getSW is called with the null before the guard, so I should confirm it copes with null and yields "8800".

The other SIM readers probably already behave this way, but I don't want to assume it. The new test walks every SIM service: FUZHOU, HAIKOU, UNION, MACAU, CHANGSHU, SHENZHENTONG, HUZHOU and YULIN. For each, it registers the service against an inserted transit card, confirms appIsExist, removes the SIM, runs SCRIPT, and asserts that getLastApduSW is "8800". If any reader fails that, it needs the same fix.